The settings spinners identify their analytics event through CameraButtonId, while SpinnerPreference already carries SaLogEventId fields for its eventId and subEventId. Because of this, settings analytics uses two parallel identifier types. The goal is for spinner click and selection identifiers on the watermark, document, shooting-method and common settings screens to use the same analytics event type. The logged events should stay the same as they are today.

At present SpinnerPreference declares clickListener and selectionListener as CameraButtonId, but eventId and subEventId as SaLogEventId. The watermark settings fragment assigns CameraButtonId.SETTING_WATERMARK_SCREEN_FONT_SELECT to the font spinner's selectionListener. For time and date it assigns SETTING_WATERMARK_SCREEN_SPINNER_TIME or SETTING_WATERMARK_SCREEN_SPINNER_DATE to the checkbox-spinner's dependentSetting. I want to retype the listener fields to SaLogEventId. Adding a conversion between the two enums would keep two sources of truth, so I am not doing that.

Once the field types change, every assignment site has to use SaLogEventId constants with the same names. That covers this fragment, WidgetWatermarkFragment, DocumentSettingsFragment, WatermarkFrameFragment, ShootingMethodFragment and PreferenceSettingFragment, and each file's CameraButtonId import becomes the SaLogEventId import. The dependentSetting field on the checkbox-spinner preference probably needs the same retype, and that still needs a look. I also need to check that SaLogEventId defines every constant name used here. That includes the watermark font, time and date constants, and the clickListener value returned by resolveSetting. resolveSetting may still return CameraButtonId, and if it does it must change too.

A test should confirm that picking a font, time format or date format still logs the same event identifier as before.